The chart tests carry their own private helper for following an activity launch: it reads the next started intent, checks the target class name, and builds and sets up the new activity. The shared test base already offers the same step, so this file keeps a second copy that can drift from the common behaviour and makes the chart tests read differently from the rest of the suite. I want the chart tests to use the shared way of following a launch, with no local duplicate, while every test keeps checking the same screens in the same order.

Right now ChartsTest defines a static generic `open(Activity from, Class<T> cls)`. It takes the next started intent from the Robolectric shadow of `from` and asserts that the component class name equals `cls.getName()`. It then returns `Robolectric.buildActivity(cls, next).setup().get()`. Four places call it: `openChart` uses it to reach `NewDataLineActivity` from `main`, and three tests use it to reach `RecordMoreTempActivity`, `LandScapeTempLineActivity` and `LandScapeWeightLineActivity` from `chart`. The test base, CalendarBase or something above it, probably already exposes a `next(from, cls)` helper with the same shape. If so, this class compiles against it without any other file changing, so duplicating it here only invites the two copies to diverge.

I plan to delete the local `open` and point all four call sites at `next` with the same arguments. I am not renaming the local method or keeping it as a thin wrapper, because a second name for the same step is exactly the clutter I want gone. The thing I still need to confirm is that `next` behaves the way `open` did. It should assert the started class, fail clearly when no intent was started, and call `setup()`, so that views such as `tv_complete`, `ll_temperature_parent` and `weight_line` exist before the tests touch them. If the shared helper skipped the class assertion or the lifecycle setup, these tests would become weaker or fail in confusing ways. That is worth checking in the base before relying on it.

Nothing else in the file depends on `open`. The `Intent`, `Robolectric` and `shadowOf` imports may become unused and are probably worth tidying. No new test is needed. The existing tests already pin the behaviour: each launch lands on the expected activity, the landscape screens report `SCREEN_ORIENTATION_LANDSCAPE`, the batch screen does not finish when nothing is entered, and the weight chart holds exactly one point.